New payment-date objects, expense documents, contract-signing dates and GWP project forms all start with default dates that are the same shared Date object. Changing one form's date in place silently changes every other form still on the default. Each new object should own independent defaults.

Right now the DataZaplaty constructor assigns CalendarUtils.CURRENT directly to dataZaplatyPunkt, dataStart and dataEnd. That makes all three fields point at one mutable java.util.Date, and every DataZaplaty ever built points at the same one. So calling setTime on getDataStart() also moves dataEnd, dataZaplatyPunkt and the shared constant. Other classes have the same pattern: DokumentPotwierdzajacyWydatki in both constructors, dataPodpisaniaUmowy in both StanRealizacji classes, and a_1_od and a_1_do in GWPProject. GWPProject also starts b_2 as a shared WydatkiWnioskowanaRefundacja constant. The GWPProject Javadoc even tells callers to replace these values through the setter rather than mutate them. Relying on callers to do that is fragile, so I'd rather fix the defaults themselves.

Each field gets its own new Date(CURRENT.getTime()), and b_2 gets a fresh WydatkiWnioskowanaRefundacja. I keep the same starting instant and only drop the aliasing. The Javadoc comments need rewording to match. Tests should mutate one field and check that sibling fields, new instances and the shared constant all keep their original time. For DataZaplaty that means setting dataStart to 0 and checking dataEnd, dataZaplatyPunkt and a new instance's dataStart. The other classes get the same check, plus a check that b_2's EFRR amount stays ZERO on a new project.